UserSession's accessors read redundantly at call sites. Examples are getCurrentUser, clearSession and saveLoginInfo, as in UserSession.clearSession(). Callers, including the coroutine lambdas that observe session state, should read naturally as UserSession.current(), UserSession.clear() and UserSession.save(info). getUser must keep working for the callers that already use it. Behaviour must not change.

UserSession is an abstract class with static members. getCurrentUser casts userState's value to User, and getUser just forwards to it. clearSession nulls userState, accessToken and refreshToken, then launches a PostUpdateLambda on App.appScope. saveLoginInfo sets userState, accessToken and refreshToken from the LoginInfo. It then reads the user back through getCurrentUser before serializing, and that value may be null. Every name repeats "user", "session" or "login" next to the class name, so I am dropping the suffixes: current, clear and save. getUser stays as the alias most callers use and now forwards to current. Inside save, the read-back also goes through current, so the nullable-serializer path is unchanged.

The Javadoc that names the methods has to follow the rename. So does every external caller, and I still need to check those across the project. The shared suspend lambda elsewhere now refers to UserSession directly, but only through userStateFlow, sessionLazy and sessionFlow, so the new names do not touch its references. A test should check that current() is null before any save and again after clear(), and that save() makes current() and getUser() return the same user.